The presenters refer to the MVP framework through opaque names like `com.jess.arms.e.j_2` and the annotation `@com.jess.arms.b.c.b`. These don't say what they are, and they may not match what the framework really exports. Presenters such as TransformPresenter should use the framework's real, readable scope and utility names, so the code builds and is understandable.

Today TransformPresenter imports `com.jess.arms.e.j_2` and carries a fully qualified `@com.jess.arms.b.c.b` annotation. Its other framework imports already use real package paths: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.mvp.BasePresenter`. The two odd names are unclear. From how sibling presenters use them, `j_2.b(view)` is passed to `.compose(...)`, which makes it the lifecycle-binding helper, `RxLifecycleUtils.bindToLifecycle`. The annotation on each presenter is the fragment DI scope, `com.jess.arms.di.scope.FragmentScope`.

I'll swap in the readable names rather than adding local aliases, so every presenter refers to the framework the same way. This is a rename across many files, and they all have to change together. The Java presenters (MinePresenter, MomentsPresenter and others) also inject `c.e.c_2` and `d.f_2`. Those map to ImageLoader and AppManager, and any `j_2.b(...)` calls become `bindToLifecycle(...)`. Behaviour should not change. The check is that the project compiles and Dagger still scopes presenters the same way.